The members injector for LearningPlaylistListFragment takes its dependencies as a project-local DependencyProvider type imported from a provider package. Other fragments' injectors use that same kind of type, some from an inject package instead. Its providers should use the standard javax.inject.Provider type instead, so it matches what Dagger expects. Then the injector lines up with the rest of the injection code and does not rely on a separate local provider abstraction.

Today LearningPlaylistListFragment_MembersInjector stores three DependencyProvider fields: dataManagerUtilsProvider$, presenterProvider$ and adapterProvider$. The same type appears in the constructor and in the static create factory. injectMembers calls get() on each field and casts the result, for example to LearningPlaylistListAdapter. The sibling injectors, such as InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment, have the same problem. Some import DependencyProvider from provider and others from inject, so there is no single provider type. Dagger's own contract is javax.inject.Provider, and callers that pass Dagger providers into create should probably not need a custom type.

I am going to swap the import to javax.inject.Provider and change the field, constructor and create types to match. The body of injectMembers stays as it is: Provider exposes get(), so the existing casts still work. I am keeping the raw Provider type rather than adding generics, which keeps the edit minimal and consistent with the sibling files. The trailing $ on the field names is unclear, but I leave the names alone. Whatever builds these injectors, such as the component or factory code, still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the fragment through create with three Provider stubs. It should then check that injectMembers sets the data manager utils, presenter and adapter from each provider's get().